Three methods in the WsmXjApiService Retrofit interface, getLiveRooms, roomSearch and findPeople, have parameters named str, i, i2, i3 and i4. In editors and call-site hints these names say nothing. Each parameter should be named for the query or path value it carries, so callers can see what they are passing.

Each parameter is already tied to a wire name through its annotation. getLiveRooms maps tag, type, call, page and limit. roomSearch maps q. findPeople maps the room_id path segment and the module query. The Java parameter names are placeholder-like, though, so hover docs and argument hints show meaningless labels. The fix is to rename each parameter to match its annotation value: tag, type, call, page, limit, query, roomId and module. I use query rather than q for the search term because it reads better. I use roomId in camel case for room_id.

Retrofit builds requests from the @Query and @Path values, not from parameter names, so request behavior stays the same. Callers use positional arguments and need no edits. No test covers parameter names. If any request-building test exists, it should still see the same query keys and path, and it only needs to keep passing.